In the icon tint builder for the SparkScan toolbar buttons, the local value that holds `settings.toolbarIconInactiveTintColor` is called an "accent" color, and so is its pressed-state variant. The setting is the inactive tint, not an accent, so a reader can easily misread which state the color applies to. Rename these locals so their names match the inactive-tint setting. The tints shown for each button state must stay exactly as they are now.

`buildIconTint` reads two settings. The active tint falls back to `#FBC02C` and the inactive tint falls back to white. It builds a pressed variant of each by lowering alpha by 51 and clamping at 0. It then assembles a ColorStateList where order matters: selected-and-pressed first, then pressed, then selected, and last the empty state set that matches everything. The trouble is naming only. The inactive setting is stored in `accentColor` and its pressed form in `dimmedAccentColor`. That suggests a separate accent concept that does not exist, and it sits oddly next to `selectedTintColor`.

I'll rename them `inactiveTintColor` and `dimmedInactiveColor` so each local matches its setting. I could also rename `dimmedColor` to mention "selected", but it already reads naturally next to `selectedTintColor`, so I'll keep the change small. This is purely a local rename. The fallback values, the alpha arithmetic, the state order and the catch-all last entry all stay the same. Both locals are private to the function, so no other code needs touching. If there is a test, it should show that the colors picked for the pressed, selected, selected-and-pressed and default states are identical before and after the rename, including an inactive tint whose alpha is below 51, which should clamp to 0.